The open-ad fallback test in SplashTest is hard to read. It covers three scenarios: a failed load with adx_fully_off at 0, a failed load with adx_fully_off at 1, and a loaded ad that fails to show. Each scenario repeats the same block: reset the recorded loads, serve an almost identical settings string, launch, and wait for the first load. Only the adx_fully_off value changes, and it is buried in a long string. I want the test to read as the three scenarios and their assertions, with each scenario's only real difference visible at a glance. Test behaviour must not change.

Right now the test gets a MockedStatic from a private helper, recordLoads. That helper stubs AppOpenAd.load so each call adds its ad unit id and its load callback to two lists. Then, three times over, the test calls serveSettings with a string that turns open ads on and sets open-1 and open-2 as the ids, calls launch(), and runs until a callback shows up, clearing those lists first on the second and third times. The three settings strings are identical except for adx_fully_off, so the value under test is hard to spot. A small edit to one copy could also quietly put the scenarios out of step.

The repetition is in the launch sequence, not in the mock setup, so that is what I want to pull into a helper. The helper will take the adx_fully_off value and the two lists, clear the lists, serve the settings, launch, wait until the first load is recorded, and return the Splash. I will write the AppOpenAd.load stubbing directly in the test's try-with-resources block. That keeps the static mock's scope and what it records in one place, next to the lists it fills.

I could keep recordLoads and add the launch helper beside it. That would leave two small helpers hiding the test's setup, one of which returns a resource the caller must close. There is only one test that uses the stub, so writing it out in place costs a few lines and makes the test easier to follow.

Clearing the lists inside the helper matters. runUntil waits for callbacks to become non-empty, so stale callbacks from the previous launch would end the wait at once. Later assertions would then see old ids, and callbacks.get(0) would refer to the wrong load. Clearing before the new launch avoids this. On the first launch the lists are already empty, so clearing there does nothing. The helper needs the lists passed in because the stub, set up in the test, writes to those same list objects.

The assertions stay the same. After adx_fully_off 0, the ids are just open-1 and MainActivity starts. After adx_fully_off 1, a failure falls back to open-2 before MainActivity starts. Finally, a loaded ad that fails to show falls back the same way. The test should pass exactly as it does now, since this is a restructuring only. I won't touch any other tests. The serveSettings, launch and runUntil helpers are reused as they are.